The generated record classes, including WPENInfo, are built against an in-house serialization layer: its own protocol, field descriptor, list header, exception, hash and comparison helpers, and a Record interface. We want these classes to work directly with Apache Thrift's protocol classes and with Commons Lang for hashing, so they can be read and written by standard Thrift protocols and shared with Thrift-based peers. What goes over the wire must not change: the same field ids, type codes, list encoding, skipping of unknown fields, and omission of unset fields. Equality, hashing and ordering must also behave as they do now.

WPENInfo holds two optional fields: publisherDevice, a nested Device, and publisherProps, a list of PublisherProperties. Today it implements Record and reads and writes through Protocol, FieldDescriptor, ListHeader and StructMetadata. read loops over fields until it sees type 0. Id 1 with type 12 becomes a new Device. Id 2 with type 15 becomes a list built from the header size. A mismatched type, or any other id, goes to ProtocolUtils.skip, and validate runs at the end. write runs validate first and emits each field only when it is set. hashCode mixes in each presence flag before the value. compareTo orders by presence first, then by value.

The work is mostly a type-for-type swap. Thrift's TField, TList, TStruct, TProtocol, TProtocolUtil and TException line up with the in-house types. TField exposes public type and id, and TList exposes public size, which is what the read loop already uses. Thrift's readFieldBegin and readListBegin return those types. So the control flow of read and write can stay exactly as it is. That matters because the type codes 12 and 15 and the ids 1 and 2 are the contract with peers.

I am dropping "implements Record" and the @Override on read and write rather than implementing Thrift's TBase. TBase would probably require a lot more: deepCopy, field-id lookup, generic get and set, and so on. None of that is needed just to talk to TProtocol. The sibling classes DescriptionList, PublisherProperties and ServiceEndpointData get the same treatment. WPENInfo then keeps plain read(TProtocol) and write(TProtocol) methods that throw TException. Any code that currently handles these objects through Record, or catches ProtocolException, still needs a look, since that interface and exception no longer apply here.

For hashing, Commons Lang's HashCodeBuilder uses append instead of add, and its build returns an Integer that unboxes into the int return. The order of appends stays the same: presence flag, then value. The actual numeric hash values will probably differ from the old builder's. That is fine as long as nothing persists hash codes, which is worth checking. The publisherProps comparison in compareTo moves to TBaseHelper.compareTo, which has overloads for booleans and lists, so presence-then-value ordering is kept. The publisherDevice value comparison is unchanged. It relies on Device's own ordering.

Edge cases to keep in mind. A record with both fields null should still write only the stop marker. A list header of size 0 should still leave an empty but set list. A repeated id 1 replaces the earlier Device. A wrong type for id 1 or id 2 is skipped rather than failing. Nested element reads call PublisherProperties.read and Device.read with the same TProtocol. Those classes have to accept a TProtocol too, so PublisherProperties and Device must migrate at the same time. The build also needs libthrift and commons-lang3 as dependencies.

A test should round-trip WPENInfo through a real Thrift protocol, such as TBinaryProtocol over a memory transport, with both fields set, with each one set alone, and with neither set. It should check equals after reading back. It should also feed input that has an unknown field id and a mismatched type for id 1 or id 2, and assert that those are skipped and the rest still parses. Finally, it should check that equal objects hash equally, and that compareTo puts unset fields before set ones.